The "(standard)" suffix for exported standard files is hardcoded in the exporter, while a shared constant with the same value already exists. The default standard strings path is also hardcoded with backslashes, which breaks on non-Windows systems. Use the shared definitions everywhere so output naming and path resolution stay consistent across platforms.

In FileExporter, the standard export name is built by appending the literal "(standard)" to standard_file_dir_name before padding it toward FIXED_FOLDER_NAME_LENGTH. Constants already defines STANDARD_FILE_EXPORT_TAG with that exact value, so I use that constant and import Constants. The output name does not change, and the padding check still runs on the same length, but the tag now lives in one place. If anything that parses or matches exported names should use the tag too, it needs a separate look.

Along the same lines, Constants.DEFAULT_STANDARD_FILE_EXTENDED_PATH is "\\values\\strings.xml", which only works on Windows. TranslateCheck does not use it and builds the same path by hand with File.separator. I rebuild the constant from File.separator, which requires importing java.io.File in Constants, and have TranslateCheck use it. A test should check that the exported name ends with the tag, and that the default path resolves to values/strings.xml on the current OS.